Selecting a pitch result in the scoring screen can crash the app. A pitch result with no events makes the pitch-limit check fail. Any error from that check, such as a failed stat lookup, goes unhandled and the selection is never applied. A failed or inapplicable pitch-count alert should never block or crash scoring. The selection should still go through, with the problem logged.

Right now `checkPitchLimit` calls `pitchResult.events.get(0)` whenever the pitch-count alert feature is enabled and a pitcher is found. With an empty events list that throws instead of skipping the alert. When the pitch-menu selection handler receives a `PitchResultState`, it subscribes to `checkPitchLimit(...)` with only a completion callback. Any error, whether that index failure or a failed `getTeamStatValue` lookup, has no error handler. So `handlePitchMenuSelection` never runs, and with RxJava an error with no handler probably ends up as a crash. The other subscribe in the same area, the one that ends in `view.showSprayChart`, also has no error consumer.

I'll guard the event check so an empty list simply means no alert, and `checkPitchLimit` falls through to its non-alert path, which presumably completes right away. For the pitch result path I'll log the error with Timber and then complete, rather than adding an error consumer to `subscribe`. That way the selection still gets handled, because the alert is only advisory. For the spray-chart subscription, logging through an error consumer is enough. Tests should check two things. A pitch result with empty events still reaches `handlePitchMenuSelection`. An erroring stat lookup also still applies the selection, without an unhandled error.